The shared activity and network-action base types are being renamed from the "Sigil" names to generic "Base" names, across the whole project. This map screen, which shows the user's location and task markers, still extends and refers to the old base activity and action types. It has to build against the renamed bases. Its behaviour, including how results replace the task markers, must stay exactly as it is.

Right now LocationOverlayDemo extends SigilActivity and overrides NoticeSuccess(SigilAction action). In that override it calls super, dismisses the dialog and rebuilds every task marker from the result. The base types are moving to BaseActivity and BaseAction in the same packages, com.elvalia.deng and com.elvalia.deng.network. Once that happens the old imports no longer resolve. The override signature also has to match the new parameter type, or @Override fails to compile. So the change here is only mechanical. I swap the two imports, change the extends clause, and retype the NoticeSuccess parameter. The method body stays the same. I'm not adding a compatibility alias or a deprecated subclass named SigilActivity. The other activities, such as UserAssessActivity, PaymentsActivity, RealTimeActivity, MyTaskActivity and UserinfoTaskListActivity, are all moving in the same step. Keeping two names for one base would only confuse things.

Before I finish, I want to check the rest of this file for any other SigilAction reference, for example a NoticeError override or a cast. Anything I leave behind would break the build. The wider rename probably also reaches manifests or other callers, and I still need to check those. Nothing here changes what the screen does at runtime. Because of that, a clean compile plus a quick manual run of the map screen is enough: load it and confirm that markers still refresh on a successful hall result.